The subtitle cue controller factory and its sibling factories are typed against the unclear interfaces `ko.b_2` and `lo.a_2`, not the standard dependency-injection types. That makes them awkward to read and to wire into the injection graph alongside other components. It also makes them hard to reuse from code that expects ordinary provider and factory types. CueControllerFactory should be a standard Dagger factory that takes standard injection providers. Its behaviour should stay the same, so that it plugs into the graph like every other generated factory.

CueControllerFactory implements `ko.b_2<SubtitleCueController>`. It keeps three `lo.a_2` providers, for PlayerStore, EventEmitter2 and PlayerEngine. Its constructor takes them in the order store, emitter, engine, and the static `of` takes the same list. Each `get()` resolves the providers and builds a new SubtitleCueController, and each of those registers a listener on the engine, so every instance needs its own `dispose()`. None of that is wrong. The problem is the names of the types: nothing else can treat this class as a normal factory of providers without going through these unclear aliases.

The fix is to implement `dagger.internal.Factory<SubtitleCueController>` and to type the fields, the constructor and `of` with `javax.inject.Provider`. I am choosing these over some new local alias because that is what the injection framework itself expects. PlayerSourceTrackerFactory, CastStateRelayFactory, PlayerAnalyticsListenerFactory and PlaylistControllerFactory are getting the same treatment, so the whole group stays consistent. I am keeping the fully qualified names inline instead of adding imports, which keeps the edit narrow. I am also leaving the parameter order and the static `of` name alone. Callers pass providers by position, and reordering them would break those calls.

The call sites that build these factories need a look. They should already hand in objects that satisfy `javax.inject.Provider`. If they hand in the old alias, they will fail to compile, which is the result I want. A test should construct the factory from simple providers, then check that each `get()` returns a distinct SubtitleCueController built with the store, emitter and engine in the right positions.